The address selection screen is out of step with the rest of the app. The shared login/village storage helpers and the base screen's HTTP client are being renamed project-wide, and the home fragments are already being moved over. This screen still uses the old names, so it will stop building once the shared code changes. It should use the new names and keep working exactly as it does now. Choosing a saved address, a nearby village or the located village should still store the village and open the main screen. A 102 response should still clear the logged-in user and show the login prompt.

At the moment the screen calls the old names in several places. LoginUtils.setVillage stores the chosen village before it jumps to AppMainActivity, which happens from the saved-address list, the nearby-village list and the located-village button. LoginUtils.setUserInfo with a null UserInfo clears the login when either request returns code 102. The inherited `helper` field sends two requests: the address list, which carries the token, and the village list, which carries longitude, latitude and source.

The need comes from the shared code. LoginUtils is moving to save-style names, and I expect saveVillage and saveUserInfo to replace the setters. The UserInfo entity now documents that saveUserInfo marks the user as logged in and writes it to a file. The base classes' HTTP field is probably being renamed to `httpClient`, since HomeCommodityFragment already calls httpClient.request. I could keep thin setVillage/setUserInfo aliases in LoginUtils so this activity needs no edits. But that leaves two names for the same operation, and the other screens are being migrated directly, so I'd rather update the call sites. The calls stay the same apart from the method names: the same arguments, the explicit (UserInfo) null cast to pick the overload, and the same URLs, parameters, response handlers and navigation.

I need to check that saveVillage and saveUserInfo take the same argument types the old setters took. That includes the UserInfo overload that accepts null. I also need to confirm that saveUserInfo(null) still clears the stored user and does not try to set a login flag on a null object. I should confirm that BaseActivity exposes `httpClient` with the same request signature that takes a JsonResponseHandler. Any other activities or fragments that still use `helper`, setVillage or setUserInfo have to move too, or the build breaks. The project search needs to cover the files I'm not touching here.

A test should check three things. Picking an item from either list saves that village and starts AppMainActivity. The located-village path saves whatever the screen holds in selectedVillage when the button is pressed. A 102 code from either request leaves no stored user and calls showLoginState(false). It should also check that both requests still reach their endpoints with the same parameters, so the HTTP client rename is shown not to change any behaviour.